StageAssetStartupTask keeps its own private recursive delete for wiping the partially copied localized asset folder when staging fails. This duplicates file-deletion logic that the project already has in a shared utility. The cleanup should go through the shared deletion helper so that there is one place that defines how directories are removed.

When copyAssetsToDevice throws a RuntimeException, the task deletes localizedRootFolder and then rethrows. The outer catch of Throwable then logs "Unable to stage asset". The delete is done by a private deleteRecursively(File). It walks listFiles(), recurses into each child, and calls delete() on every entry, ignoring the return values. This is a hand-rolled copy of something the codebase already offers in FileUtil. Other cleanups around the project are folding duplicated logic into shared helpers in the same way, for example the date-format caching and the file-scheme stripping in BitmapLoader.

I'll call FileUtil.delete(localizedRootFolder.getPath()) and drop the private method. It takes a path String, so I pass getPath(). I still need to check that FileUtil.delete removes directories recursively and tolerates a missing or partially written folder. Otherwise the cleanup would silently leave partial assets behind. It also must not throw, or it would mask the original exception that gets rethrown. A test should make the copy fail partway through. It should then assert that the localized root folder no longer exists and that the failure is still logged rather than propagated out of the task.